The reply action and the other comment-list helpers in this package no longer compile. They reach the comments activity through static bridges and a comment-collection resolver that do not match where the activity now lives or what it exposes. The helpers should be wired to the activity's real entry points again so that replying, voting and blocking keep working.

Right now ReplyToCommentAction gets the comments collection by calling CommentCollectionResolver.resolve(reference). It then builds the intent with DocCommentsListActivity.createReplyIntent. It relies on DocCommentsListActivity being resolvable from this package without an import. The activity now sits under the ui.activity.forum package, so I import it explicitly. The collection lookup belongs to FirestoreCollections in app.core, which offers commentsOf. I import that under the old alias, CommentCollectionResolver, so the call site barely changes. The intent factory there is createIntent. I pass the same four arguments as before, including the true flag.

The sibling files need the same treatment. The Function4 references and UnblockUserAction drop their static bridges (replyStatic, upVoteStatic, unblockStatic and so on) and call the activity's own methods, on the cast receiver in the references; the block and unblock observers switch to updateBlockedUsers and refreshCommentsAdapter. The Function4 references return Any? so they match those methods. A test should check that the reply intent carries the collection from commentsOf, the comment, and the flag.